In the partner tab fragment, the page analytics are recorded under the project tab's page name, so partner-tab visits and time-on-page are credited to the wrong screen. These should be reported under the partner fragment's own name. Separately, the fragment keeps its presenter reference after teardown, and that reference should be released.

In TabPartnerFragment, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with the string "TabProjectFragment". That name was probably copied from the project tab and never changed. As a result the partner screen's page analytics are merged into the project tab's. The comment above the calls says both calls must use the same page name so the analytics can pair them. So I change the name in both places together to "TabPartnerFragment" and keep them identical. The MobclickAgent.onResume and onPause calls with getActivity() stay as they are.

In the teardown method that dismisses multiPop and sets it to null, I also set prenseter to null, so the fragment no longer holds its presenter after it is torn down. The field's name is misspelled, but I keep it, because renaming it would touch every place that uses it. I still need to check that nothing reads prenseter after this teardown runs, for example a late callback, since that would now hit null. A test should check that the start and end calls both use "TabPartnerFragment".